The predefined payments feature is hard to follow because much of its code uses the unclear name "MelteVel" while the screens, layouts, views and the presenter already talk about predefined payments. Examples are the view state sealed class, the click action, the view holders, the click observer method and the domain and repository types. Everything in the feature should consistently use the predefined-payment naming, so readers can see what each piece is. Behaviour must not change.

The preview holder gets its state type through an import of MelteVelViewState.VelnoToPreviewViewState. For each row it destructures into a variable called melteVel, builds a MelteVelClickAction, and overrides observeMelteVelClicks from PredefinedPaymentsView. The layout ids, the predefined_payment_* views, the interface name and the presenter all say "predefined payment", so the mismatch is only in names. I will rename the sealed class to PredefinedPaymentViewState and the click action to PredefinedPaymentClickAction, and change the interface method to observePredefinedPaymentClicks. The local variable becomes predefinedPayment. Inside the holder the binding logic stays exactly the same: the same three text fields, the same clickRelay, the same seeAllRelay. I am leaving the inner VelnoTo* class names alone for now, so the scope stays on the MelteVel prefix.

The interface method rename is the part most likely to break things. The detailed view holder, the preview holder and the presenter's method reference PredefinedPaymentsView::observeMelteVelClicks all have to change together, or compilation fails. The presenter's relay variables and the interactor call openMelteVel also need updating. The same goes for the domain MelteVel type, the repository and the persister/table classes in the db layer. Other references still need a look. Parcelize keeps class names in Parcelable state, but the bundles are created when the process runs, so a rename should be fine. A test should check that a tapped row still emits its id through observePredefinedPaymentClicks and that the presenter passes that id to the interactor.